The package-private static setters on DisconnectionInfo carry unclear numeric suffixes: setDeviceInfo3, setMediumType4, setConnectionId3 and setErrCode2. These suffixes mean nothing and make the class hard to read and search. The same naming noise runs through sibling parcelable classes in the library. I want these helpers named after the field each one sets, matching the public Builder methods. Behaviour must not change: the public Builder API stays the same, and every builder keeps producing identical objects.

Today DisconnectionInfo has four @RestrictTo(LIBRARY) static helpers. Each takes the info instance and a value and assigns one field: mDeviceInfo, mMediumType, mConnectionId or mErrCode. The Builder's setDeviceInfo, setConnectionId and setMediumType delegate to these helpers. setDeviceInfo and setConnectionId first call Objects.requireNonNull. Builder.setErrCode writes mInfo.mErrCode directly, and a comment there names setErrCode2 as the equivalent. The suffixes carry no meaning, so I am dropping them and using the plain field-based names.

The catch is that Builder has its own instance methods with exactly those names. In Java, an unqualified call inside Builder stops at the innermost class that declares a method of that name. A call like setDeviceInfo(mInfo, deviceInfo) would therefore resolve against Builder's one-argument setDeviceInfo and fail to compile. It would not reach the outer static helper. So every delegating call inside Builder is qualified as DisconnectionInfo.setX(mInfo, ...). I prefer this to keeping distinct helper names, because the point is to have one clean name per field. I also update the comment in setErrCode to name the new helper. It still writes the field directly, and the effect is the same. The same rename is applied to the sibling classes, including DiscoveryData, StartDiscoveryOptions and StartAdvertisingOptionsV2.

The helpers are package-private and library-restricted, so any other caller in the package that uses the old suffixed names has to be renamed as well. I still need to search the package for those callers. No field assignment, null check or ordering changes.

A test should build a DisconnectionInfo through the Builder with every setter. It should then check that each getter returns the value given, and that a Parcel round-trip preserves them. It should also check that passing null to setDeviceInfo or setConnectionId still throws.